On the loss-order screen, pulling to refresh always reloads the loss orders, even when the trade-history tab is showing, so that tab never updates from a refresh. Also, the loading dialog can stay on screen when the account-list request returns a non-success code or when the trade-history request fails. Refresh should reload the visible tab, and the dialog should always close.

Right now the refreshLayout listener calls viewModel.loadLossOrders() whatever tab is active. I'll branch on viewModel.isTradeHistoryTab() and call loadTradeHistory() for that tab. The tradeHistoryResult observer already calls finishRefresh, so the spinner will stop either way. Checking the tab in the listener keeps the two load paths as they are. I'll need to confirm that isTradeHistoryTab exists on the view model or add it.

The dialog problem: in the account observer, a null result just returns, and a code other than "V00000" drops through without closing the dialog. I'll return early on null or a non-"V00000" code and call hideLoadDialog() first. The later "V00000" check then becomes redundant, but it does no harm. In the trade-history observer, hideLoadDialog() only runs when code is "200", so a failure, null data or another code leaves the dialog up. I'll move it to the top of the observer. A test should check both tabs on refresh and check that the dialog closes on failure and on unexpected codes.